The dialog factory methods and the message dialog's dismiss-listener API have uneven names. Some callers use createFromBundle or createMessageDialogFromRes and setDismissListener, while others already use addDismissListener. I want one consistent naming scheme across all callers so the dialog API is easier to use and read.

Right now PremiumVacationModView builds a two-button dialog through DialogFactory.createFromBundle and then attaches a DialogCancelListener with addDismissListener. TutorialSetupListener calls createMessageDialogFromRes and uses setDismissListener. The factory names describe their inputs in different styles, and the dismiss API comes in two forms. I am settling on createDialog for the bundle-based factory, createMessageDialog for the resource-id one, and addDismissListener as the only way to register a dismiss handler. "Add" also matches the behaviour of supporting more than one listener, though DialogCancelListener is the only one this view registers.

The same pass renames the callback field on EmptyPremiumActionC to listener, so the VillageCallback construction in this view has to read emptyPremiumActionC.listener. The renames change no behaviour. The dialog arguments, tags, and the loadCurrentVillage call all stay the same. Every other caller of the old names still needs to be checked and updated, or the build will break. Existing dialog tests should keep passing. A quick check that the dismiss listeners still fire (the empty-state switch and the cancel handling) would confirm nothing was lost in the rename.